The trip-talk product view holders work out an item's adult state in inconsistent ways. Some call AdultFlagUtil.getAdultFlag and others call AdultFlagUtil.getFlag. They should all get the adult state code from one shared utility, AdultPrdUtil, so the adult-product rules live in one place and every trip-talk list shows adult items the same way.

In this search-result view holder, parseAdultFlag reads adltPrdYn. When the value is non-empty and equals "Y", it asks AdultFlagUtil.getAdultFlag(true). Any other non-empty value, or an empty or null one, gives AdultFlagUtil.getAdultFlag(false). The sibling default view holder does the same thing. The detail, vertical and horizontal add-product holders instead compute a boolean isAdultProduct and call AdultFlagUtil.getFlag. So one concept goes through two differently named entry points.

I'll point all five holders at AdultPrdUtil.getAdultStateCode(boolean) and change the imports to match. I'll keep each holder's local logic, including the exact "Y" comparison and the empty-string fallback to false, so only the source of the code value changes. I still need to check that getAdultStateCode returns the same int values the old methods did for true and false, because PrefUtil and related code probably compare against them. A test should check that "Y" gives the adult code, and that "N", empty or null give the non-adult code.